In the headline list adapter, when a row's EditText is reused by the RecyclerView, the watchers from earlier binds stay attached. Editing or rebinding then reports changes to the listener several times, including for the wrong row's content. Each row should report only its own edits, once.

In convert, I call setText on edt_content with item.content and then attach a fresh anonymous SimpleTextWatcher. Every bind adds one more. When a ViewHolder is recycled, setText on the next bind fires all the watchers piled up from earlier binds. Each one calls onChangeListener with holder.layoutPosition, so the new row's text gets pushed back into the model, and every keystroke fires the listener N times. The comment saying the initial value is not reported only holds on the first bind.

The fix is to keep track of the watcher I attach. I store it as a view tag keyed by R.id.edt_content. Before setText I take off the previous watcher, then add the new one and save it. A keyed tag leaves the plain tag slot free for other uses, and the safe cast copes with a view that has never been bound. I keep holder.layoutPosition read at edit time. A test should bind the same holder twice and check that setText does not call the listener and that one edit calls it exactly once.